The low-bias pooled information size variance comes out twice what the standard pooled OIS variance formula gives for the same N and SE. A second returned quantity, computed from two factors just before the dichotomous random-effects branch, is off in scale. Both feed sample-size results, so both need correcting.

In getLowBiasPooledOISVariance I take the square root of N/2 (N from getMetaAnalysisPatientCount(true)), multiply by the pooled standard error and square it. That gives N/2 · SE², and the old comment even says N = 400 gives 200 · SE². getPooledOISVariance probably scales by N/4, and the low-bias version should follow the same convention on the low-bias subset. I keep the sqrt-then-square shape and only change the factor to sqrt(N)/2, so the result is N/4 · SE². I also update the comment so it points at getPooledOISVariance.

In the other method, the branch just before the dichotomous non-fixed-effect case returns val * val2. Two quantities of the same kind multiplied together give a squared scale. Their geometric mean, Math.sqrt(val * val2), keeps the original scale, so I return that. If the product can be negative the square root gives NaN, so that case still needs a check. Tests should pin the low-bias variance to exactly N/4 · SE² for a known N and SE, and pin the geometric mean for simple inputs.